In the shopping cart screen, cancelling a discount on an item only zeroes the discount field. The item's price, total and other discount settings stay as they were, so the cart shows wrong amounts. Also, two network requests fail silently. One leaves the progress dialog stuck. The other gives no hint that saving the quote failed. Users need correct totals and visible error feedback.

Right now `CancelarDescuento(int ID)` just calls `setDescuento(0.0)` on the `ModeloCarrito` at that index and then `listener.ActualizarCarritos()`. When a discount was applied, the price was probably lowered by the discount amount. Only clearing the field leaves the reduced price and its total in place. The discount-related state stays set too: `ValorETDescuento`, the `Descuentocantidad` flag and `DescuentoGeneral`. To undo it properly, I add the discount back to the price before zeroing it, recompute total as price times quantity, and reset those fields. That mirrors what applying the discount probably changed, which I still need to check. A test should apply a discount, cancel it, and assert the price and total return to their original values and all discount fields are cleared. Order matters, because the discount has to be read before it is zeroed.

Two Volley error callbacks are empty lambdas. The one after the barcode lookup never dismisses the progress dialog, so I call `DialogUtils.dismissProgressDialog(activity)` and show a connection-error toast. The quote-saving request gets a toast saying the save failed.